Several editor UI tests repeat the same sequence to add an element to a section. Each one triggers the section's first tool action, types a name into the wizard, then presses Next and Finish. The copies drift and clutter the tests. Each test should express "add this element to this section" in a single step, so the tests read clearly and stay consistent.

Today EditorTest, EntornsTest, CapaWebTest and PaginesServeisTest each inline the same block. They call accioDeSeccio(section, 0), then inside assistent they find the first Text in the dialog shell, set the name, and press the NEXT_LABEL and FINISH_LABEL buttons. Only the section and the name differ ("ldap", "qa", "/inici", "serveiProva"). Because of this, CapaWebTest and PaginesServeisTest also import IDialogConstants and Text just for that block.

I'll put a static helper in the shared Editors utility class next to assistent and prem. It takes the Section and the name and throws Exception. Then each test calls it with one line. I'm keeping it a plain function rather than a builder or a configurable wizard driver, because every caller uses the same path: tool index 0, one text field, Next, Finish. The IDialogConstants and Text imports move into Editors, and the now-unused ones come out of the test classes. That needs checking per file, since EditorTest may still use them elsewhere. Nothing changes in behaviour, so the existing assertions on table contents and saved files remain the check.